Each class has a static int method that looks up a value and XORs it with a fixed mask. These methods have unreadable names that differ from class to class, and so does the shared lookup they call. Call sites and docs are hard to follow. Give them all one readable, consistent name, and give the lookup a readable name too.

Right now every one of these classes has a single static int method. Its unclear name is different in each class. All it does is pass a short string to _u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3 and XOR the result with a constant. Other methods use these values as gates. In this class, ۦۦ۟ۧ only casts and calls contains when _u6dfu6e4u6e7u6e5u6e3._۟ۤۧۤۧ() is greater than 0. Elsewhere the checks are ">= 0" and "<= 0". Since the methods all have the same shape, I'll give them the same name, computeKey, instead of a separate descriptive name for each. I'll rename the lookup to hash. Every call is qualified by its class, so the shared name won't cause ambiguity. I still need to check that no class already declares a conflicting computeKey.

Every caller of the old names has to be updated, including ones in files I'm not touching here. The javadoc on ۦۦ۟ۧ mentions the old method. Because this class now has its own computeKey, that reference has to name _u6dfu6e4u6e7u6e5u6e3 explicitly. The expressions themselves stay exactly as they are. A test should check that each computeKey returns the same value the old method did, and that each gate still uses its original comparison.